Across the Robolectric tests, waiting for a refresh or an history load to finish is written out by hand each time: a lambda that looks up the loading progress bar and checks that it is hidden. The same snippet is repeated in several helpers of the main activity test and in the launcher test that takes a screenshot. It is noisy and easy to get subtly wrong, and if the loading indicator ever changes, every copy has to be edited. I want one shared, clearly named way for tests to wait for loading to end, used everywhere.

Right now the tests call the generic `attendre` from `OutilsTest` with a condition, and the condition is always the same: `activite.findViewById(R.id.progressBarChargement).getVisibility() == View.GONE`. It shows up in `demarrerEtAttendreRafraichissement`, `ouvrirHistorique` and `rafraichirAvec`. It also appears inline in the alert test, which repeats the whole serve, click and wait sequence instead of calling `rafraichirAvec`. `LanceurCapteursMaison.demarrer` has the same wait before it captures the decor view.

The real need is a single meaning: "loading is over". That fits a named helper in `OutilsTest` that takes an `Activity` and delegates to `attendre` with the progress-bar condition. I'm typing the parameter as plain `Activity` rather than `ActivityPrincipale`, since `findViewById` is all the check needs. I'm also keeping it in `OutilsTest` instead of as a private method in the activity test, because the launcher test needs it too. That means `OutilsTest` has to import `android.app.Activity` and `android.view.View`. The helper declares `InterruptedException` so existing callers don't change their throws clauses.

While I'm here, I'll replace the inline block in the garage-door alert test with a call to `rafraichirAvec`. It's the same serve, click, wait sequence, so the behaviour should not change. In the activity test, the static import moves from `attendre` to the new helper. `View` still seems to be needed there for other checks, but I'll confirm before touching that import. I also need to check whether `LanceurCapteursMaison` still uses `View` for the screenshot; it does via `ecran`, so that import stays.

This is a test-only refactor, so no new test is warranted. The existing suite is the check. The refresh, history and alert tests plus the launcher should behave exactly as before, because the waiting condition is identical and only lives in one place. If any of them starts timing out or asserting earlier than before, the helper is probably wired to the wrong view or condition.